The explore-games flow collector does not compile against ExploreGamesViewModel. It calls getBraveFenFrom as if it were a static helper that takes the view model as its first argument. The collector should call the view model's own method, so the explore screen builds again and keeps loading category games.

ExploreGamesCollector sorts the incoming items with ExploreItemSorter and drops the current item from pendingItems. It then posts the de-duplicated list to viewModel.categoryGames. After that it calls ExploreGamesViewModel.getBraveFenFrom(viewModel, pendingItems, items, continuation) in static form and passes the suspension marker through. The view model is Kotlin, and categoryGames is now exposed as a @JvmField. getBraveFenFrom is probably an ordinary member suspend function on it, not a static with the view model as receiver. If so, that static-style call has nothing to bind to.

The smallest fix is to call viewModel.getBraveFenFrom(pendingItems, items, continuation) directly. I don't want to add a @JvmStatic companion wrapper just to keep the old call shape. The return handling stays as it is: COROUTINE_SUSPENDED is returned unchanged and Unit otherwise. I still need to confirm the member's parameter order and that it is visible from Java. A test should show that categoryGames receives the sorted, de-duplicated list and that a suspended result propagates.